The prequiz screen's setup code still wraps every findViewById lookup in an explicit cast, such as (Button), (ImageView), (TextView), (AdView) and (Spinner). The casts are redundant now that the lookup is generic. They add noise and trigger lint or IDE "redundant cast" warnings, and they make the view setup harder to read. I want these lookups cleaned up so the onCreate setup reads plainly. The screen's behaviour must not change at all: the same views, the same listeners, the same ad and spinner setup.

In onCreate the activity looks up startButton, adView, flashButton, wordsButton, settingsButton, nameLabel and backButton with findViewById. Later, inside the try block that sets up the category adapter, it does the same for categorySpinner. Every call carries a cast to the field's declared type. With the generic findViewById signature the return type is inferred from the assignment target, so each cast does nothing. That is the whole reason for the warnings and the clutter.

I drop the casts and assign the lookups directly. The fields are already declared with concrete types, so inference picks Button, AdView, ImageView, TextView or Spinner, and the generated bytecode still performs the same checked cast. There is no behavioural difference. If a layout id ever points to the wrong view type, it still fails with a ClassCastException at the same spot, just as before. I leave the surrounding logic alone: the repeated SharedPreferences reads, the click listener wiring, and the try/catch around the adapter, where an error is only logged and the screen still opens. Those may be worth a look separately, but they are outside this cleanup.

Nothing else needs to change as long as the project compiles against a SDK or support library where findViewById is generic. The build compiling is effectively the check. Beyond that, a simple launch test of the activity should confirm that the buttons, label, ad view and category spinner are all found and the click listeners still fire.